The email field click listener in the footer has to follow the reworked navigation API. The sign-up link should open in the app's external web viewer, and going back to the main screen should go through the nav bar controller's renamed navigator. Otherwise the listener no longer compiles against the updated navigation types.

Right now, when signUpUrl is not null or blank, EmailFieldClickListener gets the navigationController from AppComponent2 and calls openUrl with the fragment's context and the URL. In the else branch it casts owner to NavBarController, reaches into its navigation property, and calls showMainScreen with the binding cast to RouterFragment. The navigation layer is being reshaped: URL opening becomes launchExternalWebViewer, and NavBarController's navigation property becomes navigator. So both call sites here need updating. The arguments stay the same, and so do the blank-URL fallback to the inline email input and the flipper.showNext path.

I am keeping the existing casts rather than reworking how owner and binding get typed, because this is a rename and behaviour should not change. Other callers of openUrl and of NavBarController.navigation probably need the same edit, and I still need to check them. A test should confirm that a non-blank signUpUrl goes to launchExternalWebViewer with that URL, that a blank one still shows the email input, and that the fallback branch calls showMainScreen.